The ActivityGuideJyRechargeBinding class hard-codes its layout as the raw integer 2131558436 in both inflate overloads and in the deprecated bind overload. Resource IDs are reassigned whenever resources are added or removed, so the number can go stale. The binding would then inflate or check against the wrong layout. The class should refer to its layout by name, activity_guide_jy_recharge, so it follows resource changes. This matches the cleanup going on in the other binding classes and popups.

Right now the binding passes the literal 2131558436 to ViewDataBinding.inflateInternal from both inflate overloads, and to bind(component, view, ...) from the deprecated bind overload. The file's own comment says the layout id must be the same in every inflate and bind overload. Today that holds only because the same magic number is copied three times. Nothing ties that number to the recharge guide layout. Once the resource table is regenerated with a different ordering, the binding points at some other layout with no compile error. It might inflate the wrong view tree, or bind would reject a correctly inflated view.

I am replacing all three occurrences with R.layout.activity_guide_jy_recharge and importing com.wellelor.civil.R. The sibling bindings ActivityExamResultBinding and ActivityGuideFirstBinding are getting the same treatment, so the style stays consistent. Where a resource lives in the library module, as with title_top_black in the Impl classes, the fully qualified com.wellelor.lib.R is used. This layout is the app module's own, so the plain R import is right. All three call sites must change together, otherwise the comment's rule is broken again.

The companion ActivityGuideJyRechargeBindingImpl holds its own numeric view ids in sViewsWithIds, and those are being converted in step. I still need to check that every view id there resolves to a named id and that the slot numbers stay unchanged. A good test inflates the binding through both inflate overloads and through bind on an inflated view. It should confirm the root comes from activity_guide_jy_recharge and that the typed view fields are non-null and of the expected classes.